When a Beats device has no known location, the device list stores its latitude and longitude as the literal text "null" rather than leaving them empty. Consumers then treat that string as a real coordinate. Missing coordinates should stay absent, so code downstream can tell "no location" apart from an actual value.

In DeviceListLoader, each BeatsDevice is copied into a tj entry, and the coordinates are kept as text. Right now latitude and longitude go through String.valueOf. The task implies those getters can return null, so they probably return boxed values, and then String.valueOf turns a missing coordinate into the four-character string "null". Anything reading tj.latitude sees a non-null string and may try to parse it or show it as a location. Objects.toString(value, null) keeps the same text for a present coordinate and gives back a real null when there is none. That is the smallest change that keeps the field a String, and it needs a java.util.Objects import.

I still need to look at how latitude and longitude are read downstream. Any caller that assumed they were never null now has to handle null. A test should check two things: a device with no location yields null for both fields, and a device with coordinates yields the same text String.valueOf produced before.